The internal singletons behind event logging and account calls have names that no longer fit what they do. One is named as if it only tracks analytics, though its job is to route events to providers. The other has a generic client name, though the account cancellation code uses it for identity and account operations. Meanwhile the plain HTTP request helper needs the generic client name. Callers in the account cancellation flow, customer service page, real-name checks and request-limit screen should use clearly named classes, with no change in behaviour, so the code reads as it works.

Today the account cancellation manager reaches two internal singletons. It logs the reminder popup, proceed and revoked events through AnalyticsTracker.getInstance().logEvent. It calls ApiClient.getInstance() for deactivateAndRelocate when revoking, and for deactivateAccountWithResult when checking status on the HUAWEI store type. The problem is naming, not logic. AnalyticsTracker actually routes to event providers. ApiClient is really the identity and account client. The name ApiClient is wanted for the generic HTTP helper that ServerRequest is today, as the real-name service's "/gov/policy" request shows.

I am renaming the types and updating every call site rather than adding aliases or thin wrappers. Keeping an AnalyticsTracker shim would leave two names for one thing. Worse, ApiClient cannot keep its old meaning once the HTTP helper takes that name. The renames to ProviderRouter and IdentityClient keep the same getInstance, logEvent and account-method signatures. So in this class the edits are mechanical: the logging calls, the revoke call in revokeCancellation and the status check in checkAccountCancellation. The import lines in this file probably need the same swap, as CustomerServiceActivity's do.

The renames must land together across the customer service activity, RealNameService, AdultsCheckCallback, RequestLimitedActivity and the other affected files. A leftover reference to the old ApiClient would silently bind to the new HTTP helper, or fail to compile. I still need to search the rest of the project for stray uses. Tests should pin down unchanged behaviour. In showReminderDialog, the popup event should still fire. A failed revoke should still log and leave the dialog open. On HUAWEI, a failed status check should still be treated as no cancellation. Proceed and revoked should still emit their respective events before the listener is called.